On the profile screen, the lists show the wrong content. The projects list is tied to the education adapter. The certificate list is tied to the skill adapter. The education list is tied to the certificate adapter. Each section should show its own data, so that projects, certificates and education entries appear under the right headings and a user's profile reads correctly.

In ProfileFragment, projectsList gets educationAdapter. Inside the block that also hides the communication, address and certificate containers, certificateList gets skillAdapter and educationList gets certificateAdapter. The loaders feeding these adapters are crossed to match. The communication-loaded lambda pushes certificates into skillAdapter and educations into certificateAdapter, and its comment records that swap. The profile-update lambda and SkillsListConsumer fill something called projectAdapter. So data only lands in the right section by accident, or it doesn't. I want each RecyclerView tied to the adapter named for its content: projects to skillAdapter, certificates to certificateAdapter, education to educationAdapter.

Rewiring only the fragment would break the display unless the feeders move too. So the communication lambda must call certificateAdapter.updateCertificates and educationAdapter.updateEducation. The project and skill consumers must write into skillAdapter.skills, and SkillsListConsumer should take ArrayList<SkillListItem> instead of a wildcard. I still need to check whether projectAdapter is used anywhere else before I drop it. A test should load a profile with distinct certificates, educations and projects, then assert each list's adapter holds exactly its own items.